The queue participant list needs each row to carry its own view type, but `QueueParticipant` has nowhere to keep one, so the adapter cannot tell rows apart by layout. Setting a view type must not change whether two participants count as equal, and it must not travel with the parcel. Separately, the nested helper class that builds participants from applicants has the same name as the static field that holds it, which is confusing. It should get a distinct name that matches the queues carousel model, and existing access through the static field must keep working.

Today `QueueParticipant` is an immutable model: final fields, a `Parcelable.Creator`, and a nested helper class called `Companion` that is held in a static field also called `Companion`. The helper's `fromQueueApplicant$default` and `fromQueueApplicants$default` apply default-argument masks. For example, bit 2 replaces `branchId` with an empty string, which is deliberately not null, so the later branch matches fail rather than short-circuit. The list has no way to record which layout a participant row uses.

I will add a mutable public int `type` that the list sets. It has to stay out of `equals`, `hashCode`, and the parcel. If it were part of equality, item diffing would treat a view-type assignment as a content change. Leaving it out of the parcel means a participant rebuilt from a parcel comes back with the default 0, and the list has to set it again. Those methods look hand-written, so a new field should not leak into them automatically, but I still need to check `equals`, `hashCode`, `toString`, and `writeToParcel` to confirm.

For the rename, I will rename only the nested class, to `Factory`, and keep the field name `Companion`. Call sites that go through the field will then compile unchanged. The static `$default` helpers take the class as a parameter, so their signatures have to change, and anything else in the project that names the class type directly needs a search. This matches the same rename in `QueuesCarouselVM`.

Tests should check three things. First, two participants that differ only in `type` are equal and have the same hash. Second, a parcel round trip yields `type` 0. Third, the mask defaults still produce an empty `branchId`.